The callback that opens the score screen after a match response refers to the activity's launch guard, scoring dialog and fallback handler under names and calls that no longer agree with the rest of the scoring code. The result handler, step receiver and quick-match handler should all use the same activity members and clear dialog calls, so the six-second launch throttle and fallback behave consistently wherever they are triggered.

Right now this callback checks and flips activity.scoreLaunchGuard, closes the dialog through an unclear method Sa(), and sends failed responses to sendMatchCountToScoreBar. The step receiver and quick-match handler are moving to scoreActivityEnabled, userId, scoringDialog.dismiss() and handleScoreIntent, so this file has to follow or it will reference members that no longer line up. I want the same guard across the callers, probably so a launch from one path also throttles the others. Whether that sharing is intended still needs a look. I prefer renaming over keeping separate flags per caller, since separate flags would let two paths each open ScoreActivity inside the same window. dismiss() is the standard dialog call, and the activity probably holds a DialogFragment.

The logic itself stays the same. The guard goes false on launch and comes back true after 6000 ms. A request that arrives while it is false only re-enables it. The scorerId comparison stays string-based, with a missing extra read as "0". A test should pin down the launch with request code 53772, the dialog being dismissed first, and the re-enable-only path. It should also check that the non-success branch hands the intent to handleScoreIntent.